When a file is uploaded through FileUpload, the resulting FileItem reports its content type with a leading space, for example " text/plain" rather than "text/plain". Anything comparing or forwarding the content type then gets the wrong value. The stored content type should be the bare media type.

The code reads the part's header line with readLine. It takes everything after the first colon and before the last two characters, which are the CRLF, and passes that straight to fileItem.setContentType. For a header like "Content-Type: text/plain" the substring begins at the space after the colon, so the value keeps that space. Trimming the extracted substring fixes this. It also covers a client that sends more than one space or a tab. I am not skipping a fixed single character past the colon, because that would break on headers written without a space. The debug log line beside it uses the same substring. I leave it alone, since it is only diagnostic.

I am not handling a part that lacks a Content-Type line here. That case probably needs a separate look. A test should build a multipart request with "Content-Type: text/plain" and assert that getContentType returns exactly "text/plain".